If I open delete mode on the diary list and back out without checking anything, then choose "move position", the Done menu item stays disabled, so I can't finish the reorder. Done should be usable in every mode other than delete. Separately, the list should not return to normal mode before the new order is saved.

onCheckMode calls setMenuMode and, only in DELETE_MODE, calls onClick(0, 0), which probably disables diary_list_menu_done when nothing is checked. No other mode ever enables Done again. So an empty delete session leaves Done disabled when the user switches to position move. The fix is in onCheckMode: for any mode other than DELETE_MODE, and only when actionMenu is non-null, set Done enabled. It is also worth checking that onClick(0, 0) still covers the delete case correctly.

When saving positions, onCheckMode(NOMAL_MODE) currently runs right after DiaryListManager.setUpdateDiaryPosition is called, not after the save completes. The list can therefore switch back to normal mode before the write has finished. I'll move that call into onSuccess. On error the code only logs, so the screen stays in move mode; that path probably needs a look of its own. The test should open delete, press back, open position move and complete the move, which proves Done works.